The accessors in TaglibTypeImpl fetch their features from the adapter with bare integer positions: 0 for tlib version, up to 11 for id. The same pattern appears in TagTypeImpl, ValidatorTypeImpl, VariableTypeImpl and other descriptor implementation classes. These numbers carry no meaning and tie every getter and setter to the exact order of features in the model. Reordering or inserting a feature would quietly make accessors read or write the wrong property. Each accessor should name the feature it means, so the code is readable and stays correct when the model changes. Behaviour for callers must stay exactly the same.

Today every getter and setter in TaglibTypeImpl goes through `_adapter.getFeature` or `_adapter.setFeature` with `eClass().getEStructuralFeature(n)`. Here n is a literal from 0 to 11. The mapping is implicit: 0 is tlib version, 1 jsp version, 2 short name, 3 uri, 4 to 6 display name and the two icons, 7 description, 8 validator, 9 listener, 10 tag, 11 id. Nothing in the code says so apart from the method names around each call. Some sibling classes such as ValidatorTypeImpl and VariableTypeImpl even carry comments noting that the indices follow the class feature order, and VariableTypeImpl's comment warns that changing the order would break the accessors. That warning is exactly the problem.

The cause is simple. `getEStructuralFeature(int)` resolves by feature ID, so any edit to the ecore model that shifts feature IDs makes these literals point at the wrong feature. A getter's cast might then throw a ClassCastException, or, worse, two String features could swap silently. The generated package interface, DescriptorPackage, already defines per-class feature ID constants like TAGLIB_TYPE__TLIB_VERSION, and they get regenerated whenever the model changes. Passing those constants keeps the int overload, so lookup cost and behaviour stay the same. Each call also names its intent, and the IDs follow the model automatically.

I could instead look features up by name with the String overload of `getEStructuralFeature`. That survives reordering too, but it trades a compile-checked constant for a string that a typo breaks at runtime. It also does a name search on every access. Another option is the feature accessors on the package, such as `getTaglibType_TlibVersion()`. That would mean also dropping the `eClass()` call, which may differ from the static package class if subclasses or dynamic eClasses are involved. The constants keep the existing `eClass()` resolution path intact and change only the argument, so I'll use those.

The main edge case is correctness of the mapping itself. Each constant must match what the literal resolved to before, or I'd introduce the very bug I'm guarding against. I need to check DescriptorPackage's values: TAGLIB_TYPE__TLIB_VERSION should be 0 and so on through TAGLIB_TYPE__ID at 11. I also need to make sure the list features, listener and tag, pair with the right constants, since their unchecked casts to EList would hide a mismatch until runtime. Getters and setters for the same property must use the same constant. DescriptorPackage must be imported or already resolvable in this file's package. I should probably check that as well.

The same treatment has to go across the other descriptor implementations: TagTypeImpl, ValidatorTypeImpl, VariableTypeImpl, and any others using literal indices. While I'm there, I'll drop the now-obsolete comments about feature order. The comment about the live list returned for init params is still accurate and should stay.

For tests, I want a round trip per property on a TaglibType instance. Setting each single-valued feature (tlib version, jsp version, short name, uri, display name, small and large icon, description, validator, id) should come back from the matching getter and not from any other. Adding elements to getListener() and getTag() should show up in the right collections. A sanity assertion that each DescriptorPackage constant resolves through `eClass().getEStructuralFeature` to a feature with the expected name would pin the mapping directly.